The font data reader/writer API uses inconsistent method names. Some are abbreviated (readUShort, readUByte, readUShortArray, calcCheckSum), others are spelled out (readUnsignedShortArray). I want one consistent, fully spelled-out naming scheme across the reader and all its callers, so table code reads uniformly and is easier to maintain.

Today SequenceSubtable reads each sequence with readUnsignedShortArray and writes it back with writeUnsignedShortArray. Elsewhere, the cmap code uses a different abbreviated family, readUShort and readUShortArray. Under the new FontDataReader naming, array reads and writes become readUnsignedShorts and writeUnsignedShorts, matching readShorts and readUnsignedShort. Keeping the old names as aliases would leave two spellings in use, so I rename at every call site instead: Coverage, SingleSubstSubtable, ArraySubtable, ContextualSubtable, the cmap table, and any remaining callers I still need to search for.

Behaviour must not change. The count-prefixed loop, with its coverage written after the sequence arrays, stays exactly as it is; only the method names differ. The compiler will flag any missed caller. A round-trip test should still pin down the bytes: read a sequence subtable, write it, and compare the output byte-for-byte, including an empty sequence (length zero).